The toolbar click listeners are named ChatClickListener, PlusPriceClickListener and MinusPriceClickListener. In the fragments that use them, the toolbar listener acts as the back action, so the names mislead anyone reading or wiring up a screen. Give them a name that says what they do and keep behaviour unchanged.

In BonusInfoFragment the toolbar gets ChatClickListener(this, 2), and in k6 the ids 0, 1 and 2 call navigateBack() on the BaseFragment. So this is a back button under a chat name. The same mismatch shows in chat.PlusPriceClickListener, whose id 0 calls ChatFragment.onBackPressed(), and in u4.MinusPriceClickListener, whose id 1 calls AboutAppFragment's presenter.goBack(). I'm renaming all three classes to BackClickListener in their own packages (k6, chat, u4). That is a pure rename, so the id dispatch and the constructor signature stay the same.

Merging them into one class would be tidier. But each one casts to different fragment types, and that is a bigger refactor, so I'm keeping them separate. Every call site has to switch its import and constructor: BonusesTypeVip, DestinationAddresses, QrCodeGenerate, RangeOptions, Chat, BonusesTypeBasic, ReplenishmentSelection, AboutApp and this fragment. The comment in AboutAppFragment needs updating too. Other files probably still reference the old names and need a search. The build compiling is the main check. A test could confirm that id 2 still navigates back from BonusInfoFragment.